With latitude/longitude lines turned on and the plot zoomed in, the first grid line lands in the wrong place, so its gap to the next line does not match the even spacing of the others. Grid rounding also goes wrong outside the north/west quadrant, and a very small line spacing can throw an error. Other rough edges: the selected-leg speed shows nonsense when waypoint names carry no timestamps, the grid labels ask for a font name that does not exist, and scroll events can be handled more than once. All of these should behave sensibly.

The lat/long grid code takes a starting position, rounds it to a whole multiple of the line spacing, and converts that corner to screen coordinates by subtracting westMostNorm or northMostNorm and multiplying by scalingFactor before adding the ZeroZeroPt offsets. The lines after that first one are stepped out in screen space, and those steps clearly follow the zoom. The corner conversion leaves out zoomFactor. At zoom 1 the two agree. At zoom 2 the first line is placed at the unzoomed distance while the rest are spaced at twice that, which is exactly the uneven first gap the user sees. Multiplying by owner.zoomFactor in both the x and y conversions brings topLeft onto the same scale as the rest of the grid.

The rounding helper has two faults. It adds WorkDegBL-1 before truncating so that the cut rounds away from zero, which means toward the pole for latitude and toward the west for longitude. The latitude term is gated on directionWest() and the longitude term on directionNorth(), so the two are swapped. In the north-west quadrant both are true and nothing shows. In the north-east and south-west quadrants the first line rounds the wrong way, and I gate latitude on directionNorth() and longitude on directionWest() to fix it. The second fault is that WorkDegBL is the spacing times 60240, cast to int. A spacing smaller than one unit gives zero, and the integer division right after it throws. Clamping the value to at least 1 with Math.max stops the error and is harmless for any real spacing.

For the selected-leg speed, timeDiff works out hours from timestamps in the two waypoint names. When the names have no timestamps it probably returns zero, or perhaps a negative value. Dividing a double by that gives Infinity or NaN, or a meaningless figure, and the label shows it followed by "kts". I would rather show nothing, so the speed is computed only when duration is greater than zero and is empty otherwise. Dropping the leg altogether would lose the distance, which is still valid.

The grid labels use new Font("Monospace", ...). Java's logical font name is "Monospaced". An unknown family silently falls back to a default face, so the labels are not fixed-width as intended. That is a one-word fix.

The method that adds the horizontal and vertical scroll bars to plotFrame also registers this as their AdjustmentListener. If it runs more than once, say on every replot, the listener piles up and each scroll is handled several times. Calling removeAdjustmentListener(this) just before each add keeps one registration however often the method runs. AWT treats removal of a listener that was never registered as a no-op, so the first call is fine. I'd still check that nothing else relies on duplicate registrations.

For a test, I'd plot three waypoints in the north-west quadrant so that grid lines fall every 5', then zoom in once and assert zoomFactor is 2. Next I'd switch on the lat/long lines through showLLCBMI and paint the panel into a BufferedImage. Then I'd scan both columns and rows for lines that are mostly the grey used for the grid. At least three such lines should appear, and the first gap should equal the second within a pixel. That pins down the zoom fix directly. The quadrant swap and the zero-spacing clamp would each need a case of their own, with southern or eastern data and a tiny spacing.